The phone field in the order-creation contacts block does not build, and its masking starts out inconsistent. Typed digits should be formatted by their country code, for example 79161234567 showing as "+7 (916) 123-45-67", so customers enter valid contact numbers.

Right now `init` builds the mask holder with `buildMask(4)` but sets `selectionAnchor` to 1. The field therefore starts with an anchor that does not match the mask it actually uses. The format watcher rebuilds the mask only when the anchor value changes, and it takes the larger of the detected country-code length and the current anchor. A starting value of 1 that disagrees with the mask probably makes the first rebuild decision wrong. I'll set the anchor to 4 so it agrees with `buildMask(4)`. `setNumericInputType` assigns `rawInputType` as a Kotlin property. As far as I know TextView only offers a setter for that, so I'll call `setRawInputType` directly.

The watchers also call accessors such as `setSelectionAnchor`, `getSelectionAnchor` and `isDigit`. They need to use the property forms and `isDigitChar` instead, and the odd `j_2.d` call becomes `coerceAtLeast`. A Robolectric test should type digits one at a time into an emptied field. It should check the Russian result "+7 (916) 123-45-67", the `unformattedText` "+79161234567", and the partial Ukrainian "+380 (501) 234-56-7". The phone layout also needs its own entry in the binding test.